When a virtual visit ends successfully, the app logs the event and returns the patient to the dashboard, and that is all. The patient is never asked to rate the visit, so no feedback reaches the provider. After a completed visit, the app should open that visit's feedback screen over the dashboard. Cancelled or other results should behave as they do now.

Today handleVisitResult in MainActivity saves the visit ID before posting BackToHome for both outcomes. On RESULT_OK it also logs the back-to-homepage analytics event and calls viewModel.onNavigationEvent(MainNavigationEvent.Dashboard). That event is posted rather than navigated to directly so it is handled when navigationEvents is collected in STARTED. For the feedback screen, navigating at once from the result callback risks two problems: the activity may not be resumed yet, and the Dashboard event could land afterwards and pop the feedback destination. So I launch in lifecycleScope with withResumed and navigate to R.id.virtualVisitFeedbackFragment there. I expect that to run after the bottom bar has brought Home back, but it is worth confirming the ordering against the collector. It needs the withResumed import, and the doc comment should mention the new step. RESULT_CANCELED, other result codes and other request codes stay as they are.

The J11 Robolectric test should go past the visit ending. It should deliver RESULT_OK to main and wait for ratingButton. Then it picks "3", types "Quick and kind" into inputHowWeDid, taps btnSubmit, and waits for the received-feedback dialog. Finally it checks that the server's feedback answers for the visit are "3", "Quick and kind" and "false".